The couple-review fragment (RenviLinFragment) no longer fits the rest of the app. Its imports point at packages the project has moved away from, such as the bare api and model packages. It also calls the HTTP client, the RecyclerView and the view holder through names that are unclear and do not match the libraries' public methods. The review page should build against the current app.api and app.model packages and use Retrofit, Gson and RecyclerView through their normal APIs. It should send the identifier the review endpoint expects and use the review-specific font size setting. Paging, loading and region labels should behave as before.

Today the fragment loads reviews one page at a time through getRenviLin. It builds the call with types named b_2 and com.google.gson.j_2 and creates the service with ApiClient.getClient().b(...). It starts the request with call.I(...) and overrides onFailure(b_2, Throwable). The list's scroll listener is attached with listView.k(...), and the holder logs its position through j(). None of these names says what it does, and they don't line up with the app.api classes that the neighbouring store and login code now import. The imports for ApiCallback, ApiClient, ApiService and Region also still point at the old package roots.

The fix is to use the libraries' standard signatures throughout. The request becomes a retrofit2 Call of Gson JsonObject, the service comes from create(ApiService.class), and the request starts with enqueue. The failure override takes a Call. The scroll listener is attached with addOnScrollListener, and the click log uses getAdapterPosition. This matches how StoreFragment and SnsLoginActivity are being aligned: Call, JsonObject and app.api imports. Keeping a private alias for the unclear names would only spread the confusion, so I am not considering it.

There are three points where the meaning changes and not just the spelling. First, the request currently passes AppConstants.userToken as the user argument. I'll pass AppConstants.userNo, which is probably what this endpoint expects, since the other arguments stay the same: "N", the page, seqType, and 1 or 0 from marriageReview. Second, the holder's message text size reads AppConfig.textSize. It should read the review-specific AppConfig.renviLinFontSize. The size is still read once, when the holder is created, so holders that already exist won't pick up a later config change. Third, the region lookup goes through app.findCachedItem instead of findRegion. I'll update the comment that names the lookup so it stays accurate.

Edge cases need to behave exactly as they do now. onFailure must still call super, clear the loading flag and restart the dismiss timer, or the next page can never load. The "미정" label must remain the fallback when the lookup finds nothing, for example when f_area_code1 is missing and defaults to 0. Any f_sex other than "1", including a missing one, should still map to "여". I should also check that findCachedItem really returns a Region for an area code, and that AppConfig exposes renviLinFontSize as a number setTextSize accepts. I need to confirm both in their own files.

A test should check that a page request passes userNo together with "N", the current page, seqType and the marriage flag as 1 or 0. It should check that a failed call leaves loading false, so a later scroll can fetch again. It should check that a review with an unknown area code shows "미정". It should also check that new holders use the review font size in DIP units.